In ArmyFragment, the list that holds the item id for each banner entry is called `id2`. The name says nothing about what it holds, and it suggests there is some other id list it pairs with. Give it a clear, descriptive name so the banner code is easier to follow and keep correct. Nothing about how the banner behaves should change.

The fragment keeps several parallel lists filled from the banner response: isAd, adcon, imgOrLink, link and `id2`. When the response arrives, the code clears them and walks the array, adding one entry per item. It reads the "id" field into `id2`. On a click at a position that is not an ad, it opens DynamicVideoDetailActivity with that position's entry as the "id" extra and "8" as the "type" extra. The "2" in the name is unclear. It hints at a first id list that I should check for, and I'd rather the name state plainly that these are the banner item ids. I'm choosing `ids` to match the short names of the sibling lists, rather than something longer like `bannerIds`.

The field is private. Its only uses here are the declaration, the clear, the add inside the loop and the lookup in the click handler, so I rename all four. A quick project-wide search for `id2` is still worth doing to confirm nothing else, such as reflection or a subclass, depends on it. Behavior is unchanged, including keeping the list aligned by position with the others. A test would only need to confirm that clicking a non-ad banner still passes the matching item's id to the detail screen.